The crop-scale calculation in the selfie picture handler reads as if it casts both operands to float, but the trailing multiplication applies to the quotient, not the denominator. The result is correct yet misleading. The expression should state plainly what it computes.

When the selfie picture is cropped, the code computes `scale` as the picture width over the on-screen bounds height. If the width-based crop would exceed the picture height, it falls back to picture height over bounds width. Each expression ends in `*1.f`. Because `/` and `*` have equal precedence and associate left to right, that suffix multiplies the already-float quotient by one. It does nothing, but it looks like it promotes the int denominator. The real promotion comes from `pictureSize.width*1.f` or `pictureSize.height*1.f` on the left, which makes the division float.

I drop only the trailing factor and keep the left-hand promotion. Removing that too would turn the division into integer division and truncate `scale`. The result stays identical, including the boundary case in the comment, so the `>` comparison and the `size` computation are unchanged. A test could feed known picture and bounds sizes and check that `scale` and `size` are the same as before.